On the update menu item, pressing the select keys with no network sets a "network not available" status text. That text never clears: once the network comes back and the user presses again, the stale message is still reported. The item also needs to follow the menu item method names used by the other menu items now.

Right now `handleEvent` in UpdateXmlMenuItem sets `statusMessage` to the `update_network_notavailable` string when key 23 or 24 arrives and `ArcturusUtil.isNetworkConnected()` is false. With a network it calls `ParseDotComUtil.requestUpdate()` but leaves `statusMessage` alone, so an earlier failure message survives. The fix is to set `statusMessage` to null on the connected branch. That keeps the status tied to the latest press rather than adding separate reset logic somewhere else. The event still goes on to the superclass in both cases.

Other menu items, like DigitalLibraryActionItem and SqlMenuItem, are moving to `handleKey`, and they use `getDescription` where text used to be exposed. So this class renames `handleEvent` to `handleKey`, calls `super.handleKey`, and returns the status from `getDescription` in place of `getStatusText`. The base TextMenuItem probably needs a look to confirm those signatures.

A test should pin down three things. A disconnected press yields the message. A connected press after that yields null and requests an update. Keys other than 23 and 24 leave the message untouched.